Our callback classes implement a project-specific one-argument function interface (OneArgFunction, plus NoArgFunction elsewhere) instead of the standard Kotlin function types. Because of this, they cannot be passed straight to code that expects an ordinary Kotlin lambda. They should be usable as plain Kotlin functions.

ActionHandler extends Lambda<Any>(1) and also implements app.function.OneArgFunction. Its invoke picks a handler by kind and casts the argument, throwing ClassCastException when the type does not match. Sibling callbacks follow the same pattern: WatchListAddFunction, CleanupCallback, ResultHandler and others, plus the zero-arg RetryAction and DeferredCall with NoArgFunction. The custom interface sits alongside Kotlin's own function types rather than being one of them. So any API that takes a real Kotlin function cannot accept these objects directly.

I'll swap OneArgFunction for (Any?) -> Any on ActionHandler and drop its import. The same swap applies across the other callbacks, using () -> Any for the zero-arg ones and (Any?) -> Unit for NoOpErrorHandler. Java holders such as ThrottledClickHolder and AbstractContextKey switch their fields to kotlin.jvm.functions.Function1. The invoke signature and the cast behaviour stay the same. A test should check that ActionHandler is a Function1 and that a mismatched argument still throws ClassCastException.